Import stripping in React artifacts breaks pages. An import spread over several lines, such as a multi-line named import list, is only partly removed, leaving broken leftover code. Any line that starts with the word "import", such as JSX text, is wrongly deleted. Only real import statements should be removed, whole.

Right now the IMPORT pattern in ArtifactHtml matches any line whose first word is "import" and deletes just that line. That causes two failures. With `import {` followed by names on the next lines and `} from 'react'`, only the first line goes and the rest is left as a syntax error. And a line that merely begins with "import", for example prose inside JSX, gets deleted even though it is not a statement. The pattern needs to recognise an actual import: the keyword, optionally a clause ending in `from`, then a quoted module specifier.

I am keeping one regex rather than writing a parser. The clause is a lazy run of characters other than semicolons and quotes. It may cross newlines, so a multi-line brace list is consumed, but it cannot run past the end of a statement or into a string. Making the clause optional still covers bare side-effect imports like `import './x.css'`. Dynamic `import(` never matched, because it lacks whitespace after the keyword. Tests should cover multi-line named imports, default plus namespace imports, side-effect imports, and a JSX line starting with "import" that must survive.